The drawing code in LanternAnimView's neon line segments has redundant (float) casts on expressions that are already float, such as the segment start values. They add noise, trigger IDE/lint "redundant cast" warnings, and make the wrap-around math harder to read. Clean these up without changing how the animation draws.

In the draw logic, `stop` is `length * mFloatPos`, and `start` is either 0 or `stop - lineLenght`. When `stop` is below `lineLenght`, the wrap-around start becomes `length - (lineLenght - stop)`. The second line does the same with `start2` and `stop2`. Each of these is wrapped in a `(float)` cast, but `stop` is declared float and `start` and `start2` are assigned to floats. Since `stop` is float, the arithmetic already yields float, so the cast is a no-op. That holds as long as `length` and `lineLenght` are not double, which I should confirm where they are declared. If either were double, dropping the cast would fail to compile rather than change behavior silently.

I'll just remove the casts and the extra parentheses around the ternary. Values passed to `mPathMeasure.getSegment` and `drawPath` stay the same, so the edge cases stay put: `stop` exactly equal to `lineLenght`, and `mFloatPos` at 0. There's no behavior to test beyond the build compiling cleanly and the animation looking the same.